UploadDiffCallback extends DiffUtil.Callback, but its overriding methods carry the unclear names e, d, a and b instead of the names DiffUtil expects. The list diff should build and work, so upload rows update correctly, and the code should be readable.

Right now UploadDiffCallback marks four methods with @Override: e and d return the old and new list sizes (0 when the list is null), a compares whole items with equals, and b compares item ids with ==. DiffUtil.Callback calls its abstract methods getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The letter names do not match these, so the overrides probably fail to compile and DiffUtil has no way to use this logic. I rename each method to the name its body implies: e becomes getOldListSize, d becomes getNewListSize, a becomes areContentsTheSame, and b becomes areItemsTheSame. I leave the bodies unchanged. I do not keep the letter methods and add delegating wrappers, because that only keeps unclear names around.

The other DiffUtil callbacks with the same letter names get the same rename. The null guards stay as they are. Whether id compares correctly with == depends on its type, and that still needs a look. A test should run DiffUtil.calculateDiff on two lists and check three things. An item with the same id but different contents counts as a change. Items with different ids produce a remove and an insert. Null lists give sizes of zero.